The gratitude list decides its dark pen text colour from handwritten-theme checks, but the settings now offer a LIGHT, DARK or BLACK style. On the dark and black styles the gratitude text should switch to the dark pen colour, matching the thoughts list.

Right now the gratitude adapter's bind step sets gratitudeText to color_handwritten_pen_dark only when AppSettings.isHandwrittenTheme() or isHandwrittenDarkTheme() is true. Otherwise it leaves the colour from the layout. The settings class now stores a style string of "LIGHT", "DARK" or "BLACK" under app_style, so those handwritten checks no longer match the user's choice. The thoughts adapter is being moved to AppSettings.isDarkTheme() || isBlackTheme(), and the gratitude adapter should use the same pair so the two lists agree. I'll keep the same resource colour and only change the condition and its comment.

One edge case: on LIGHT nothing is set, so a recycled holder keeps whatever colour it already has. Since the style only changes on theme reload, that is probably fine. Other callers of the old handwritten helpers still need a look. A test should check that DARK and BLACK apply the pen colour and LIGHT keeps the layout colour.